The adapter base class and its row holder each expose two names for the same members: one descriptive, one a single letter. Readers have to keep a mental map between them, and a subclass can override the wrong name of the row-filling hook without noticing. We want only the descriptive names, so the short aliases are going away. The role-playing unit list screen still fills its rows and checks data, header count and views through those aliases. It needs to keep building and behave exactly as it does now: same VIP badge, same VIP gating on click, same cover sizing.

This screen builds its adapter inline and talks to it through the short names. The item click handler checks `getAdapter().n()` to find the first group. The unit binding fetches the cover view with `holder.e(...)`. The group row is filled in an override of `a(BaseViewHolder, UnitGroup)`. That override sets the title and page range with `holder.a(id, text)`, toggles the VIP badge with `holder.a(id, boolean)`, compares the row position against `q()` and finally calls `super.a`. Once `n`, `e`, both `a` overloads on the holder, and the `a` hook on the adapter stop existing, none of this compiles. The `@Override` on `a` has nothing left to override.

The fix is to move every call to the descriptive twin the base classes already provide. That means `getData()`, `getView`, `setText`, `setVisible` and `getHeaderLayoutCount()`, and overriding `convert` with a call to `super.convert`. Keeping local aliases or a shim subclass would only bring back the two-name problem we are removing. Each alias just forwarded to its twin, so swapping names one for one keeps behaviour. The two `a` overloads on the holder need care because they differ only in the second argument type. The text one maps to `setText`, and the boolean one that drives the badge maps to `setVisible`, not `setText`.

In the base adapter, `convert` becomes abstract. This group override still calls `super.convert`, which only works if this adapter's direct parent supplies a concrete `convert`. The parent has to be some intermediate adapter, not `BaseQuickAdapter` itself. I still need to confirm that class and that it no longer routes through `a` either. `getHeaderLayoutCount()` is called unqualified inside the anonymous adapter, so it resolves to the adapter's own method, just as `q()` did. Sibling screens such as the choice list and the learn fragment need the same renaming, and any other callers need a search.

A test should pin down three things. For a non-VIP user, the badge shows only on the row whose adapter position minus the header count is 0. The badge stays hidden for VIP users. Clicking a unit outside the first group opens the VIP dialog for non-VIP users, while the first group's units navigate with the unit id and title. It should also check that the cover is sized to a third of screen width minus 60 dp, with height that width divided by 2.5.